Several Parcelable classes hold count fields of type Long, such as shu, replyCount and praiseCount, but pass them through a parcel as ints. Values beyond the int range come back changed after the round trip. The counts should survive parceling unchanged across all of these classes.

In VSysProblemsReplyByissueid, writeToParcel sends shu as this.shu.intValue(), and writes -1312 as an int when shu is null. The creator reads it back with (long) in.readInt() and turns -1312 into null. A Long above the int range is cut to its low 32 bits, so the count that arrives is not the count that was sent. The fix is to write the slot with writeLong, using writeLong(-1312) for null, and to read it with readLong. I keep the -1312 null marker so the null handling does not change. Writer and reader must use the same width, or shu, the last field written to the parcel, will be misread.

The same int-width handling appears in VSimpleNewProduct, VSimpleIssueReply, VSimpleIssue, ShopVipUsers, VFwzyYear, VSysIssue and ShopUsers, so they all move to long together. Nothing in the class comments should still claim int width. One edge case stays: a real count of -1312 still becomes null. A test should write shu values of 5, 5000000000L and null and read each back.